The cancelable bottom sheet dialog works, but its source is hard to follow. Parameters are named i and f. Platform values are written as bare numbers: 1 for the window feature, 1048576 for the accessibility dismiss action, and -1 for the window layout. Simple reads are routed through redundant local copies and casts. The dialog fragment that creates the dialog does the same with a throwaway local. I want the class readable enough to maintain safely, with every behavior unchanged: cancel on state 5, touch-outside handling, the accessibility dismiss action, and full-screen layout.

The dialog works by resolving a theme, requesting a feature on its window, wrapping content in a CoordinatorLayout, and attaching a ViewPagerBottomSheetBehavior. The behavior gets a callback that cancels the dialog when the new state is 5. A click handler on touch_outside cancels only when the dialog is cancelable, showing, and canceledOnTouchOutside is true. That last value is read lazily from windowCloseOnTouchOutside, defaulting to true. An accessibility delegate adds a dismiss action while cancelable and handles it in g. The logic is sound. The problem is that each of these steps is harder to read than it needs to be.

Most of the noise is naming and magic numbers. The slide and state callbacks take f and i. The constructor and resolveThemeResId take i where a theme resource id is meant. createContentView takes i where a layout resource id is meant, and g takes i where an accessibility action is meant. I'm renaming them to slideOffset, newState, themeResId, layoutResId and action. The numbers map directly to framework constants with the same values. 1 passed to c in the constructor is Window.FEATURE_NO_TITLE. 1048576 is AccessibilityNodeInfo.ACTION_DISMISS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the named constants makes the existing comments partly redundant, so I'm trimming the onCreate comment. This needs imports for Window and AccessibilityNodeInfo.

I'm leaving state 5 as a literal. It belongs to ViewPagerBottomSheetBehavior, and I'd need to confirm a named constant exists there before relying on it. The existing comment already explains it. Likewise, names such as a, b, c, g, g_2, q, D, r and v on the superclass and behavior are unclear. They live in other types, so renaming them is out of scope.

The redundant locals come next. The touch-outside listener and g both copy CancelableBottomSheetDialog.this into a local, and the listener reassigns it to the same value for no reason. I'll reference CancelableBottomSheetDialog.this directly. In setCancelable, the behavior is pulled into a local before the null check. Reading the field directly is fine here, since nothing between the check and the assignment can change it on this thread. The three setContentView overloads each store createContentView's result before passing it to a().v, which I'll collapse to one expression. The casts to ViewGroup on coordinatorLayout and to FrameLayout on findViewById are unnecessary, because findViewById is generic and coordinatorLayout is already a ViewGroup. The TypedArray local gets a clearer name.

I need to check the edge cases so nothing shifts. The inflate condition keeps the same shape, so a passed view still wins over a layout id, and id 0 still inflates nothing. setCancelable still updates g_2 only when the value actually changes and a behavior exists. The accessibility path still falls through to super.g for other actions and when not cancelable. resolveThemeResId still returns a nonzero id unchanged.

Outside this class, CancelableBottomSheetDialogFragment.L0 builds the dialog into a local only to return it, so I'll return the new instance directly. It still passes b0, so the zero-id fallback applies as before.

For tests, this is a pure readability change, so the useful checks are behavioral. The dialog should cancel on state 5 and only then. A touch outside should respect cancelable and windowCloseOnTouchOutside. The dismiss action should be exposed and should work only while cancelable. The window should request no title and fill the screen. Theme id 0 should resolve to bottomSheetDialogTheme or fall back to Theme_Design_Light_BottomSheetDialog.